When a grade is opened in the placement broadcast config screen and only some of its classes are selected, the grade drops out of the selection count and the save until a class is clicked again. Partly selected grades should stay counted and saved.

Right now, opening a grade in onItemClick calls isSelectAllItemByGradeName and uses that one boolean for two things. It sets the grade model's select flag to "1" or "0", and it sets the select-all checkbox. That helper answers "are all classes selected", so a grade with only some classes chosen gets "0". Judging from the comment, that flag decides whether the grade is counted and included in the save. So just opening a partly selected grade silently removes it, even though the user never deselected anything.

I keep the two meanings apart. isAllCancel still drives checkBox.setChecked, because the select-all box should show only when every class is selected. The model's select flag instead comes from changeGradeModelSelectStatus(gradeName). I need to check that it returns true when any class of that grade is selected, and that calling it has no unwanted side effects. The comment above the block needs updating to match. A test should open a grade with one of several classes selected and check three things: model.select is "1", the checkbox is unchecked, and the grade stays in the count. It should also check that a grade with no classes selected still gets "0".